The folder tests reach the cloud browser's "My Cloud" by a hand-written walk from the hub through the root folder list. Other tests, such as the private share journey, now need the same route. The walk should be written once and shared, and this test should keep checking the same things.

Today the setup of this test starts the hub and opens the all-files entry to get a RootFileListActivity. It then finds the "My Cloud" row, clicks it, takes the next FileListActivity controller, checks that its intent carries main_itme_all_files as parent_entry_type, and keeps the activity. The private share test is moving from building FilePrivateShareActivity by hand to driving the real cloud browser, so it needs this same walk. Copying it would let the two drift apart, so I am putting it in the shared Hub helpers next to fromHub, position and next. The helper returns the FileListActivity itself, not the controller.

Because the helper gives back only the activity, I read the parent_entry_type extra from myCloud.getIntent(). The started activity should hold the same intent the controller had, so the assertion stays as strict as before. The list lookup and the "My Cloud" title check stay unchanged. The test should still pin both the title and that extra, so that a wrong route fails here and not later in the folder actions.